In the alarm message screen, the field that holds the error-log messages is named as if it held devices. The activity loads error-log rows into it, the adapter reads rows from it by position, and the delete and select-all paths walk it. Anyone reading the screen has to work out that "device list" really means the alarm message list, and the doc comments repeat the misleading name. I want the field and every comment about it to say what it actually holds. The screen's behaviour must not change.

The activity keeps one private ArrayList of AlramMsgListItem, currently called mDeviceList. Its doc comment says getErrorLog fills it in place and the adapter reads it by position, so it must stay the same instance the adapter was built with. LoadMessage passes it to SQLDataUser.getErrorLog and checks its size to pick the flipper page. The delete handler loops over it to join the marked lids. getView and the per-row click listener index into it. The select-all handler sets every item's delete flag, and the all-marked check loops over it as well. None of these are devices. They are alarm and error messages, so the name misleads anyone touching this screen.

The cause is plain naming. The list was probably copied from a device-list screen and never renamed. Nothing is broken functionally. The cost is in reading the code: someone could look for device logic here, or assume the list is shared with some device code.

I'm renaming the field to mMsgList, which matches the activity and item class names, and updating every reference and every comment that mentions it. Those are the LoadMessage doc, the adapter class doc, and the comment in getView about reading the list directly. I considered a more thorough cleanup, such as having the adapter use ArrayAdapter's own getItem instead of reaching into the outer field, or fixing the "Alram" spelling. That would change structure or touch names used elsewhere, such as layout ids and class names, and this task is only about the misleading field name. So I'm keeping it to a pure rename inside this one file.

The main invariant is the one the field comment already states. The adapter is built with this exact list instance, and getErrorLog fills it in place. A rename keeps the single declaration and initialisation, so the adapter still shares the instance and positions still line up. The field is private, so no other class can refer to it by name. The inner adapter class reaches it as an outer-class field, which still works after the rename. I also need to check that the name mMsgList isn't already used by a local or another field in this class, since shadowing could silently point code at the wrong list. Nothing in the methods involved suggests that.

No other file needs to change. Strings, layouts and the SQL helper call stay the same, and getErrorLog still gets the list as an argument. The Korean comment in LoadMessage and the flipper child index comment remain as they are.

There is no behaviour to pin down beyond what already exists, but a quick manual or instrumentation check is worthwhile. With an empty error log, the screen should show flipper child 1. With rows, the list should fill. Toggling a row's delete mark, select-all and clear, and deleting marked rows should behave as before, and the delete key string should still be built from the marked lids joined by ", ". If a UI test for this screen exists, it should keep passing unchanged. That is the real evidence the rename changed nothing.